The list fragments, including the coupon list, still extend LazyFragment and get their dp-to-px conversion from DeviceUtils. The project is standardising on BaseFragment as the common fragment parent and on a single density helper, so these fragments should switch to both. Keeping two base classes and two conversion entry points splits behaviour and makes later maintenance harder. The coupon list's spacing and paging must look and work exactly as they do now.

CouponsFragment extends LazyFragment and adds a SpaceItemDecoration whose spacing is DeviceUtils.dpToPx(activity, 10.0F), with the flags false, true, true. CouponGoodsFragment, FindListFragment and CartFragment follow the same pattern, and all of them are moving to BaseFragment together with DensityUtil.dpToPx. I am doing this by swapping the superclass and the import in each file, not by wrapping DeviceUtils, so that only one helper remains. The 10dp value and the decoration flags stay exactly as they are. The call shape is the same, so the one conversion call here should be a direct swap, as long as DensityUtil.dpToPx takes a Context and a float and returns an int.

The riskier part is the change of base class. LazyFragment probably defers loading until the fragment becomes visible. I still need to check that BaseFragment calls the hooks this fragment overrides, whatever lazy-load and view-setup methods they are, and that it defines them with the same signatures. If it does not, the fragment will not compile, or it will fetch data at a different time. That is most likely in select mode, where the coupon list comes from the arguments and not from the server. A test should confirm that the first page loads once, that pull-to-refresh and load-more still work, that select mode still returns the tapped coupon, and that the item spacing stays at 10dp.